Product fields carry names that don't match what they hold. The price is read through getWeight(), the secondary text through getDescription(), and other fields have similarly misleading names. Because of this, suggestion options and order lines read confusingly. I want the product model's accessors named for what they really are, so callers read correctly and future mistakes are less likely.

In SuggestionChoiceGroupView the suggestion option is built with "P_SUGGESTION" plus the source id, the title, source.getWeight() as the amount, source.getDescription() as the secondary text, and the code. In practice that weight value is the product's price, which is how ProductRowView formats it and how the import test checks 18.5 for the steak. The description is the short label. The fields of Product2 are being renamed to match their meaning: variant becomes group, weight becomes price, price/image become title/subtitle, timestamp becomes parentId, and description becomes label. So this call site has to switch to getPrice() and getLabel(). The values stay the same and the argument order stays the same. Only the accessor names change.

I'm renaming rather than adding alias getters, because keeping the old names alive would preserve the confusion. Every caller needs updating together. OrderItem, ProductListItem, ProductRowView and DataImportTest need the new names too. Other users of getWeight/getDescription probably exist and still need a search. The import test should confirm that getPrice() returns the imported price. A suggestion test should confirm that the option amount and label come from getPrice() and getLabel().